The enquiry presenter cannot be built against the Retrofit and OkHttp libraries the project depends on. It refers to types and methods with unclear names, such as okhttp3.ad, retrofit2.d, retrofit2.l, retrofit2.b_2 and calls named a() and b(), that are not part of either library's public API. Neighbouring presenters already use the libraries' normal names. The presenter needs to compile and read like the rest of the code base, with its behaviour unchanged. It still submits an enquiry, treats only an HTTP 200 as success, and links the enquiry to a signed-in user.

Today `submitEnquiry` builds a call through `ApiClient.getRetrofit().a(ApiService.class).createEnquiry(enquiry)` and starts it with `call.a(new d<Enquiry>() {...})`. Inside that callback, two methods are both named `a`, one for a response and one for a throwable, and they are told apart only by their parameter types. The response branch checks `response.a()` against `HttpURLConnection.HTTP_OK` and reads the payload with `response.b()`. `updateUserEnquiries` has the same shape over `okhttp3.ad`. None of these names exist in the library's public API, so the file does not compile and the intent is hard to read.

The fix is to map each unclear name onto the public API it clearly stands for. `Retrofit.create` builds the service and `Call.enqueue` starts the call. `Callback` has `onResponse` and `onFailure`, `Response` has `code()` and `body()`, and `ResponseBody` is the untyped payload. The control flow stays as it is. Success still means exactly 200. The push notification to "/topics/new_enquiry" is still sent. The user is linked only when `userSession.getUser()` is non-null and the body is non-null, and success is reported either way. A transport failure still calls `view.onSubmitFailed()`. I keep `retrofit2.Call` fully qualified, as the code already writes it, so I am not reshaping anything beyond the names. The fire-and-forget update callbacks stay empty.

Other presenters refer to `okhttp3.ad` in the same way and need the same treatment. `ApiService` probably has to declare `Call<Enquiry>` and `Call<ResponseBody>` return types for `createEnquiry` and `updateEnquiries`, and that still needs a look. Once the names are right, the compiler will point out any remaining mismatches.

A test should pin down the behaviour the renaming must not change. A 200 reply with a body and a signed-in user triggers `updateEnquiries` with the session email and a list holding only the enquiry's object id, and then `onSubmitSucceeded`. A 200 reply with a null body, or with no signed-in user, skips the update but still reports success. Any other status code, such as 201, reports failure. A network error goes through `onFailure` to `onSubmitFailed`.